When the location row updates but its state stays the same (for example, a new city name arrives while still in the located state), the row-0 view is not redrawn and keeps showing stale content. Every location update should refresh the row so it shows what is current.

Right now updateLocation swaps a fresh `locate` entry into position 0 of `cityList`, but it sets `locationChanged` only when `locateState` differs from the incoming `state`. `refreshLocation` probably uses that flag to decide whether row 0 is redrawn. So if a second update comes in with the same state but different data, the list holds the new entry while the visible row keeps the old one. The flag ties "needs redraw" to a state transition, but what actually calls for a redraw is replacing the row.

The simplest fix is to set `locationChanged` to true every time updateLocation replaces row 0. I could compare the old and new entries, but that depends on how the location object defines equality, which I would need to check. A spurious redraw costs little. The comment on `locationChanged` should then say it is set whenever row 0 is replaced. A test should call updateLocation twice with the same state and different data, then check that row 0 is redrawn with the second value.